Setting up the external video texture in SimpleVideoDrawer passes a parameter name where a filter mode is expected. This probably raises a GL error or leaves filtering undefined. The texture should be sampled with ordinary linear filtering so frames draw smoothly and without GL errors.

When `mGlSurfaceTexture` is valid, the drawer calls `MyGLUtils.checkGlError()` and then `GlUtil.bindTexture` on `GL_TEXTURE_EXTERNAL_OES` before wrapping the texture in a `SurfaceTexture`. The third argument is `GLES20.GL_TEXTURE_MIN_FILTER`. That constant names a texture parameter, not a filter value. Judging by how the call is used, `bindTexture` probably applies that argument as the min/mag filter. A parameter name given as a value is not a valid filter mode, so the driver probably rejects it with an invalid-enum error. That error could then surface at a later error check, and the texture keeps whatever filtering it already had.

The fix is to pass `GLES20.GL_LINEAR`, which external OES textures accept and which suits scaled video. `GL_NEAREST` would also be valid but looks blocky. Mipmapped modes are not allowed for external textures. I still need to look inside `bindTexture` to confirm the argument really is the filter and that it also sets the wrap mode sensibly. A test should create the drawer with a live GL context and assert that `glGetError` reports no error after this setup.